FragmentSimpleRecyclerBindingImpl, and the other small binding classes like it, override the data-binding base through one-letter methods: k, i, c, g, m and o. They also import BindingTags from a package that no longer matches where the tag lives. These classes should use the standard ViewDataBinding method names, import the tag from its current package, and handle variable-by-id calls as a no-op. Readers can then tell what each override does, and the classes compile against the current base.

Right now the constructor builds the view array with ViewDataBinding.k, casts slot 0 to the NineRecyclerView, clears its tag and tags the root with BindingTags.dataBinding, then calls i(). i() sets dirtyFlags to 1 and calls o(). c() resets the flags, g() reports whether flags are pending, and m() always returns false. These map directly onto mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm renaming in place, not wrapping the old names, so the overrides line up with the base class. The other binding impls (SingleImage, SingleView, SingleText, FamilyLevel) need the same renames so they all agree. Their class comments still mention c() and m(), so those probably need updating too.

Two details need care. The change-callback signature has a different parameter order from the old m(): onFieldChange takes (localFieldId, Object, fieldId). I must match it exactly or the @Override fails. The base also expects setVariable, which this class doesn't have yet. There are no variables, so it returns false, and that tells callers the id was not consumed. The BindingTags import moves to tags.BindingTags here, coming from app.res, while the siblings move from bindingres. A test should inflate the layout and check four things: the root carries the binding under the tag, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false.